When saving the ticket count to Redis fails before the MQ message is built, the fallback written to the "send_error_award" file holds nothing useful. It should hold the award message that would have been sent, so the award can be recovered or resent later.

In saveTicketCountMsg, the catch block logs the error. If mqResult is still null, it appends a line to the "send_error_award" file. But the line it writes is JsonHelper.convert(mqResult), and inside that branch mqResult is always null. So the file only ever records a null serialization, and the ticket's award information is lost. The comment already says the file is written only when the failure came before mqResult was built. That makes the null check right but the payload wrong.

I'll keep the null guard and the FileUtils.writeLines append. For the payload, I'll build what would have been sent: a new MqResult wrapping a CountAwradmsg made from ticketCountMsg, with the same 1 and null arguments the normal path probably uses. That call needs a look to confirm the constructor shape matches.

A test should force the Redis step to throw before mqResult is assigned. It should then check that the appended line is the JSON of the award message for that ticketCountMsg, not "null".